The friends-list paging test waits for the first page of followed users and also for "Zed" in the second column, which is a separate contact. That makes it depend on the contact too. It should only wait for the followed-user page before scrolling, so it checks paging alone.

Right now, after the locked-filter click, the test's first waitFor only passes when listed(contacts, 1) has at least 20 entries and listed(contacts, 2) contains "Zed". The "Zed" check doesn't belong to paging. It ties the test to a contact being loaded and placed under the second index before the test is even allowed to scroll. If that contact loads later, lands elsewhere, or the filter leaves it out, the test stalls or fails on something that has nothing to do with the next-page request.

I'll drop the contact part and keep only the size check on index 1, with the description changed to match. Then the test scrolls to getItemCount() - 1 and waits until listed(contacts, 1) contains all of names, as it does today. What the test pins down is that 20 or more followed users show up first, and that scrolling to the end loads the rest. If the contact needs coverage, it probably belongs in a separate test, and I still need to check whether one exists.